In MessageDialogBuilder, the field that holds the picture shown above the message text is called `avatarImage`. It is not an avatar. It is a promotional or message image that Glide loads into a fixed message-sized slot, and clicking it can open a link. The misleading name makes the dialog harder to read and invites confusion with the user avatar handling elsewhere. Rename it throughout the builder so the name matches what it holds. Behaviour must stay exactly the same: same layout, same image loading and same click-to-open-link handling.

The builder keeps a private ImageView field named `avatarImage`. The view-building code creates it, gives it layout params sized from `R.dimen.message_image_width` and `R.dimen.message_image_height` with a 12dp top margin, sets CENTER_CROP, and loads it through Glide with the `place_holder_top` placeholder and a RoundedCorners(30) transform. It is then added to the vertical LinearLayout above the message TextView. `setImageLink` attaches an `openUrl` click listener to it when the URL is non-empty and contains both "http" and "https". Nothing here treats it as a user's avatar. The dimension names, the placeholder and its position in the message dialog all show it is the message's illustrative image. The name is simply wrong.

I'll rename the field to `messageImage` everywhere it appears in this class: the declaration, the construction and layout setup, the Glide `into` call, the `addView` call, and the null check and listener in `setImageLink`. The field is private, so no other code can reference it, and no caller needs to change. I'm choosing a plain rename over restructuring, such as extracting an image-setup helper, because the goal is readability with zero behavioural risk. The odd URL condition that requires both "http" and "https" is a separate concern, and I'm leaving it untouched in this rename.

The edge cases are the existing ones and keep the same behaviour. `setImageLink` still guards against a null field when the view hasn't been built, and still skips empty URLs. Since this is a pure rename, a compile check is the main safeguard, because any missed reference fails to build. A quick test should confirm that the dialog still shows the image above the text and that clicking the image with a valid link still opens it.